The method in the order fragment that fetches the trading amount and order count for a date range is called getShopAddressShow. That name suggests it shows a shop address, which it does not, so anyone reading the first load, the date-picker confirm handler or the event switch is misled about what gets refreshed. The method should get a name that says it loads the money total and order count for the given start and end times. Its behaviour and its call sites should stay exactly as they are.

Today getShopAddressShow(startTime, endTime) subscribes to OrderInfoService.getMoneyAndOrderNum on the io scheduler and sets the labels on the main thread. Its Javadoc already says 交易金额, the trading amount. The name is the only thing that is wrong, and it is probably left over from copying another method. There are three callers in this class. One is the first load with empty start and end strings. One is the picker confirm path, which reads order_info_starttime and order_info_endtime back from preferences. The third is the event case labelled "订单今日营业额和订单数", which passes its own times.

I plan to rename it to loadMoneyAndOrderNum so that it matches the service call it wraps and the data it shows. I will not change the signature or the body, and all three call sites get the new name in place. I considered leaving the old name as a deprecated forwarder, but I decided against it. This is a rename and not a behaviour change, and a second name for the same thing would keep the confusion alive.

The method is public, so I still need to search the project for callers in other classes, for example a parent activity or an event bus handler. Any of them would fail to compile after the rename and would need updating. Nothing else should change. The empty-string first load and the preference-driven reload keep the same arguments. A test would only need to confirm that each of these three paths still calls getMoneyAndOrderNum with the same start and end values.